The has-property check on home appliances still implements the old use-case interface, while its sibling property and program readers are moving to the shared reader interfaces in the data layer. It should expose the same boolean lookups through the shared boolean reader, so callers use one consistent contract.

Today HasPropertyUCImpl implements HasPropertyUC with two methods. executeRx returns an Observable<Boolean> built from HomeApplianceRegistry, with an unknown appliance (null) mapped to false. execute is the snapshot form, repo.get(haId)?.hasProperty(key) ?: false. The neighbouring implementations are switching at the same time, for example IsPropertyAvailableUCImpl to ApplianceAvailabilityReader with observeAvailability and getAvailability. That leaves this class as a holdout on the usecases package. I plan to implement BooleanValueReader directly and rename the two methods to observeBoolean and getBoolean. Wrapping the class in an adapter would keep two interfaces alive for a single lookup, so I'm not doing that.

The bodies and the Observable return type stay as they are, so the null-to-false rule holds on both paths. Every caller and DI binding that injects HasPropertyUC, or calls executeRx or execute on it, still needs a look and an update. The KDoc still points at HasPropertyUC and executeRx, so it probably needs a refresh too. Tests should pin down three cases: an unknown haId gives false from both methods, a known appliance reflects hasProperty(key), and the stream emits a Boolean rather than null.